The drug DAO writes to the drug table under column names that do not match what the entity exposes. The name, usage and dosage values land in drugNum, drugTime and drugSwitch. The class also implements a generic, unclear interface instead of the drug-specific one that callers and tests expect. Drug rows should be stored under columns named for what they hold, and the class should be reachable as a drug DAO.

Right now DrugDaoImpl's insert statement targets `id`, `drugNum`, `drugTime` and `drugSwitch`, and its update statement sets the same columns. The class doc has to explain that the name, usage and dosage getters feed those oddly named columns. That mismatch is the real problem. Anyone reading the schema or writing a query has to keep a translation table in their head. The class also implements EntityDao2, which says nothing about drugs. I'll rename the columns in both statements to `name`, `usage` and `dosage`, switch the interface to DrugDao, and drop the mapping note from the doc. The other option is to keep the column names and rename the getters, but that spreads the legacy names further. The sibling BMI, weight, log and water DAOs are moving to descriptive column names too, so this matches them.

Placeholder order has to stay in step with the binding code. The bind methods are probably unchanged, so position 1 is still id, 2 to 4 are name, usage and dosage, and 5 is the WHERE key. The nullif(?, 0) insert behaviour stays as it is. The entity's column declarations and any schema version or migration probably need a look so the table really has these columns. The test should insert a drug, update it, read it back, and check the id is kept and each value sits in its named column.